The library screen code still uses the placeholder names `Pattern2` and `LibraryActivity2`. These names say nothing about what the classes are: the chord patterns in the chord list, and the abstract base activity for the library screen. Anyone reading the edit callback, adapters or tests has to look up what they mean. Give both classes descriptive names throughout the app and its tests. The app's behaviour, including how chords and scales are saved, edited and deleted, must stay exactly the same.

Right now `LibraryEditCallback` holds a `LibraryActivity2` and checks `seq instanceof Pattern2` in both `onSave` and `onDelete`. A chord-list item goes through `dataStore.addChord` (only while its tag is set, and the tag is cleared first) or through `dataStore.removeChord`, and after that the chord adapter and count view are refreshed. Everything else is treated as a scale. The logic works. The only problem is the names: the "2" suffix hides what each class is for. I'm renaming `Pattern2` to `ChordPattern` and the abstract activity to `LibraryBaseActivity`, since it is abstract and something else extends it.

A plain rename is better here than an alias or a thin subclass. A subclass would leave two types, and then the `instanceof` checks could disagree with the casts. In this file I change the import, the field and constructor types, the two `instanceof` checks, the two casts, and the comment that names the class. The branching, the tag handling and the null check on `actionCountView` stay as they are.

The rename reaches well past this file. That includes the activity's own `addItem`, `ChordAdapter`, `ScaleAdapter`, `ItemAdapter`, both tab listeners, both click listeners, and the two test classes `SearchRulesTest` and `LibraryScreenTest`. I still need to check the concrete subclasses of the activity, the `ChordTypes` store signatures, and any manifest or layout references. The existing tests should pin down that behaviour is unchanged. In particular, adding a new chord through the edit panel should grow the chord list by exactly one and update the count, and add, remove and reset on the store should keep giving the same results.